Explicit casts on `findViewById` and `findView` lookups across activities and fragments, including the search history screen, are redundant and clutter the code and lint output. The view lookups should read cleanly without casts, and screen behaviour must not change.

Right now `SearchHistoryFragment` casts the result of `view.findViewById(R.id.tvtitle)` to `TextView` when it inflates each history item. It also casts `findView(R.id.vfloatlayout)` to `FloatLayout` in `initViews`. The framework's `findViewById` is generic on `View` and `Activity` from API 26, so the return type is inferred from the assignment target and the cast is noise. I still need to confirm that the compile SDK is at least 26. The project's `findView` helper is probably generic in the same way. `FindPasswordStep2Fragment` already assigns `confirmButton = findView(...)` with no cast, which suggests it is.

Removing the casts does not change behaviour. The compiler still inserts the type check, so a wrong layout ID fails the same way at runtime. Casts on `inflate` results have to stay because `inflate` is not generic. I'm not switching to view binding or an annotation binder, because that is a much larger change. The same cleanup goes across the other activities and fragments. A successful build is the main check, plus a quick look that history tags still render and respond to clicks.